Several screens that download an image from a URL and decode it into a bitmap each carry their own deeply nested cleanup code to close the input stream and disconnect the HTTP connection. In this summary activity the same nested block appears twice, and near-identical copies sit in other activities. The nesting is hard to read and easy to get wrong when copied again. I want every one of these downloads to release its stream and connection the same way, through one common cleanup path. Behaviour on success or failure should stay as it is.

Right now each URL branch opens an HttpURLConnection inside the outer try, then nests a try/finally that disconnects it, and inside that another try/finally that closes the InputStream after BitmapFactory.decodeStream. MalformedURLException and IOException are caught outside and only printed, so bitmap_images stays null when the download fails. It works, but the three-level nesting is repeated in both URL branches here and in NewSummaryActivity, PrintShopCreateActivity and PrintShopEditedPhotoActivity. A close failure in the inner finally can also escape into the outer catch, which makes the paths hard to follow.

I will declare conn and is as null before a single try, assign them inside it, and do all cleanup in one finally that calls a shared Utilities.closeConnection(is, conn). I prefer one helper over keeping the nested blocks or writing a local close per activity, because the same pattern exists in every download site and they should all clean up the same way. Because the variables start as null, the helper must accept a null stream or connection. That covers openConnection or getInputStream throwing before both are assigned. It should close the stream before it disconnects, as the current order does. It should probably also swallow any IOException from close, so the finally block cannot throw.

The other activities need the same rewrite. In PrintShopEditedPhotoActivity the IOException catch in the loop returns null, and the finally still has to run there. A test should check that the helper handles null arguments and a stream whose close throws. It should also check that a failed download still leaves the bitmap null and does not crash.